The history screen's "open in search" action, and the other small callback classes beside it, rely on unreadable one-letter helper types such as i_2, l_2, k_2 and androidx.databinding.a_2. No one can tell what these classes extend, which method gets called or how navigation happens. The code should use the standard Kotlin function, unit and navigation APIs directly, so it reads clearly and can be maintained, while behaving exactly as it does now.

SearchNavigationAction today extends i_2, implements l_2 and overrides l(Object). It unboxes the id as a Number, calls selectWord on the SearchViewModel, navigates with R.id.action_to_navigation_search through androidx.databinding.a_2.g(fragment), and returns k_2.a. From how they are used, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, and NavHostFragment.findNavController. The sibling classes (MenuVisibilityAction, ClearMenuItemAction, OnBackPressedAction and the search lambdas) use the same helpers, and their w7.h_2 calls probably map to Intrinsics. So I'm switching all of them to the real types together rather than wrapping the odd names in local aliases, which would only hide them a second time.

The override has to become invoke(Object). Otherwise callers that go through Function1 would miss it. super(1) stays, since the arity is still one. The order matters: selectWord runs before navigate, so the search screen opens with the word already chosen. A test should invoke the action with a boxed id and check that selectWord got that id, that the navigation went to action_to_navigation_search with null args, and that Unit.INSTANCE comes back. Any remaining references to the old helpers elsewhere in the project still need a look.